SeatCountPortAdapter refers to its item layout, the table text view and two text colors by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view or color is meant. The adapter should refer to these resources by name, so it keeps working and reads clearly. Behavior must not change.

SeatCountPortAdapter returns a bare integer from getLayoutId. In bindViewHolder it passes another bare integer to setTextColor and setText, and two more to getColor for the selected and unselected states. The underline already uses R.id.underline, so the R class is available here. The same raw values appear in SeatCountAdapter, and I am converting that adapter as well. There the numbers map to R.layout.item_seat_count, R.id.tv_table, R.color.green_11 and R.color.black1, so I use those same names here. The raw numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the code would then quietly fetch the wrong view or color.

The fix is to swap each literal for its symbolic R reference. I am not adding constants or a lookup layer, because the generated R class is exactly that. The selection logic stays as it is. So does the tableCode text, built with or without the type prefix and ending in "(count)". I should check that item_seat_count really contains tv_table and underline, and that both colors exist. A test should bind a selected and an unselected bean and check the tv_table text and color.